When a shift request (assigned shift, job offers, available shifts, accept/decline) is rejected as unauthorized, the shift screens recover through a different token refresh than the time sheet screens do. Each presenter also keeps its own copy of the "refresh the token, then retry or report the failure" logic. Shift and time sheet calls should recover from an expired session in exactly the same way, so a refresh the backend refuses shows its message the same way everywhere. Later fixes to this flow should only need to be made once.

Today every `onUnauthorized` callback in ShiftPresenter calls a private `refreshThenRetry`. That helper goes through `refreshToken(null, RefreshTokenListener)`: it runs the retry on success and passes the message to a private `Failure` callback on failure. TimeSheetPresenter has its own private `refreshThenRetry` and its own `Failure` interface. That one calls `new AppSettingsPresenter().getToken(null, true, GetTokenListener)` instead. So there are two copies of the same idea on two different refresh paths, and the shift flows probably get different behaviour when a refresh fails.

I could make ShiftPresenter's private helper call `getToken` too, but that still leaves two copies to drift apart. Instead I am moving the helper onto AppSettingsPresenter, which already owns `getToken`. It becomes a public `refreshThenRetry(Runnable, Failure)`, with `Failure` as a public nested interface there. Every unauthorized branch in both presenters then calls `new AppSettingsPresenter().refreshThenRetry(...)` with the same retry lambda and failure reference as before. Both private helpers and both private `Failure` interfaces go away. In acceptDeclineShift the failure still adapts the single message into `onFailedAcceptDeclineShift(message, "")`. The method references such as `listener::onFailedGetJobOffer` need to fit the new `Failure` shape, which they do because it keeps the same one-string signature. Once the switch is done, ShiftPresenter may be left with unused imports for `refreshToken` or `RefreshTokenListener`, which still needs a look.

A test should check that an unauthorized response triggers a `getToken` call with the force flag set. It should confirm that a successful refresh reruns the original request exactly once, with the same arguments. It should also confirm that a failed refresh delivers the backend's message to the matching listener failure method, including the empty second argument for accept/decline.